Clean up dead local variables in the mouse-run game logic class. Me_Move, Check_Block and Check_MonsterHitMe declare locals that are never read or are pointless, such as direction counters, coordinate holders and a hit flag that is set only to be returned straight away. They clutter three already dense methods, raise unused-variable warnings and make the movement and collision logic harder to follow. I want them gone with gameplay behaviour left exactly as it is.

Me_Move declares NextX_3, NextY_3, Up, Down, Left and Right alongside the locals it actually uses. Check_Block starts with Up, Down, Left, Right, MeX, MeY, OtherX and OtherY. Inside its player-versus-monster branch it also declares StartX, StartY and Middle. Every one of these is set to 0 at declaration. I still need to go through each method body and confirm that none of them is read or assigned later. If one is assigned but never read, the assignment goes too, but only if its right-hand side has no side effects. I also have to make sure no nested scope shadows or depends on them. Only the ones that are truly dead get deleted.

Check_MonsterHitMe keeps a Hit flag that starts false, is set true right before an immediate return, and is returned at the end. Its only job is to carry a constant back. Returning true inside the pair loop and false after it gives the same result with less state. The early return when TotalMonster is 0 stays as it is. So do the pair iteration and the coincidence condition, including the My_Status checks and the Win == false || Type[i] > Type[j] test.

This is a pure refactor, so no other file should need to change. Reasonable tests are that Check_MonsterHitMe returns false with no monsters, true when a live player and monster share a cell while Win is false, and false once both pieces are no longer in status 0. Movement and blocking should behave identically before and after.